The "wait: " prefix that marks wait conditions on LSC state invariants exists only as a local string inside `setWait`. That prefix is part of how a wait invariant is recognised in its name and expression, so other code that needs to detect or strip it has to copy the literal and can drift out of sync. The prefix should be defined once, at class level, and `setWait` should keep behaving exactly as it does today.

Right now `setWait` declares a local final `waitPrefix` of "wait: " and uses it everywhere. When the flag is set and the constraint's name doesn't already start with the prefix, it prepends the prefix to the constraint name and to this element's name. It does the same to the opaque expression when that is non-null and not already prefixed, through `setOpaqueExpression`. Clearing the flag strips the prefix by its length in the same order. The problem is where the value lives. It is a convention readers of the model also have to know, and a method-local string hides it.

I'm turning it into a class constant, `WAIT_PREFIX`, and replacing every use inside `setWait`. Only the name changes, so the prefix-at-most-once rule, the null check on the opaque string, and the substring arithmetic all stay the same. This matches the logging code, where the raw numbers passed to `repository.isDisabled` are being replaced with the levels' own `toInt()` values. I keep a single constant rather than splitting it into separate name and expression prefixes, because both places must use the same text for the prefix test on the name to stay meaningful.

Other places that test for or build "wait: " by hand probably ought to use the constant too. I still need to search for them. A test should toggle wait on and off and check that the name and the opaque expression round-trip. It should also check that setting wait twice doesn't add the prefix twice.